The delete-dossier result handler still takes the old AccountContext holder and reads its errorMapper. The other accounts handlers are moving to the service implementation and its single mapper. This handler should match them, so the delete flow compiles and reports errors through the same mapping.

DeleteDossierResultHandler receives an AlResponse, a DeleteDossierSdkCallback and an AccountContext holder. On error it calls holder.errorMapper.buildErrorPair with the response metadata and passes the resulting pair to callback.onEvent. The sibling handlers reached mappers under different names on that holder: eventMapper, errorEventMapper, errorMapper. They are all moving to AccountsServiceImpl and its mapper field. DeleteDossierLambda now builds this handler with an AccountsServiceImpl, so the constructor type has to change with it. I switch the holder type and read holder.mapper. I also make the class internal, because a public class cannot expose an internal-or-narrower type in its constructor. The lambda is becoming internal too.

The success branch stays as it is. It still just calls onSuccess. A test should feed an AlResponse.Error carrying metadata and check that onEvent receives exactly the pair from mapper.buildErrorPair. It should also check that a success response calls onSuccess only.